When the game runs under an emulator that calls paint on its own event thread, as MicroEmulator does in its headless setup, the game never moves past the first screen. Each frame is still painted, but the game state does not advance. The game should advance exactly once for each tick its own loop asks for, and still ignore repaints the system requests on its own. This matters because we want to play the real game headless from tests, stepping frames and pressing keys, and then reaching the main menu and beyond.

Right now `paint` advances the game only when `Thread.currentThread()` is `runner`. The idea is sound: system-driven repaints should not double-step the state. But it assumes the runner's `repaint()` and `serviceRepaints()` run `paint` on the runner's thread. Under MicroEmulator, and per MIDP generally, `paint` runs on the event thread. So the check is always false, `sceneTicks` never moves, and the splash never hands over to the menu.

I'll keep the intent but mark the runner's own requests instead of checking the caller's thread. The runner sets a `volatile` `tickPending` just before `repaint()`. `paint` returns early unless the flag is set, and clears it before doing the tick's work. It has to be volatile because one thread writes it and another reads it. The result is at most one advance per runner request, whichever thread paints. A system paint that arrives between the set and the runner's own paint would take the tick instead. The state still steps once, so I accept that. If the platform merges a system repaint with ours, we still get one step. Checking for a named event thread would be platform-specific, so the flag is the portable option.

The same pass needs to follow renames elsewhere. The battle panel reads the terrain index through `Game.tileTerrain`, which is now `Game.MOVE_COST_BY_TILE`. `Resources` now refers to `SCREEN_SCRIPTS` and `pendingError` on `GameScreen`. A test should start the game headless and wait until `sceneId` reaches 3, showing frames actually advance the scenes. It should also check that a key tap over a few frames changes state.